The refer-a-friend presenter no longer builds against the current shared app modules. Country lookup, analytics tracking, event logging, the web-page launcher, the feature toggle and the view's listener hookup have all moved to new forms, and other screens (settings, wishlist, in-app feedback) are already being moved over. The refer-a-friend screen should compile again and behave as before: it should load reward texts, the invitation link and stats for the current site, open the bonus-points page, and track the share and bonus-point clicks under the same event names.

Today ReferFriendPresenter reads the feature toggle as a property (`isFeatureVisible`) and hooks itself up with `view.setListener(this)`. It passes `countryManager.currentCountry.code` to the three ReferFriendClient calls. It tracks clicks with `Analytics.trackEvent`, logs the bonus-point click through a separate `EventLogger`, and opens the bonus-points page via `BaseWebActivity.LAUNCHER.start`. The shared APIs these calls depend on have changed. The other callers being updated alongside use `countryManager.getCurrentCountry().siteId` and `BaseWebActivity.startWebActivity`. So this presenter has to follow them or the module stops compiling.

I'll keep the fix mechanical. The toggle becomes a call, `isFeatureVisible()`. The listener is assigned through the view's `listener` property. Click tracking moves to `Analytics.trackAction`, and the bonus-point event goes through `Analytics.logEvent`, which lets me drop the `EventLogger` import. The page opens through `BaseWebActivity.startWebActivity` with the same absolute bonus-points URL. I'm not restructuring anything else. The order in `onInviteClicked` stays as it is, with tracking before the link check, so a click is still counted when nothing can be shared. The callbacks still drop failures without retrying. Both event names stay the same, so dashboards keep lining up.

The country argument is the one spot that needs real care. The country object now gives a `siteId` instead of the old `code`. The client methods take that argument as text, so I pass `siteId.toString()` to `getReferrerRewards`, `getReferentRewards` and `getInvitationLink`. I read it once per call rather than caching it, as the old code did. That value is what actually reaches the refer-a-friend backend. I should probably check that the endpoint accepts the site id in that slot where it used to get the country code. Otherwise the three calls would quietly fail, and their failure paths just leave the matching text or link empty. I don't want to change the client's parameter type here, since other code may share it.

A test should pin down a few things. Constructing the presenter sets the view's listener and starts the fetch when a refer-a-friend URL is configured. All three refer calls get the current site id as a string. `onInviteClicked` records "app.refer_a_friend.click: share" as an action even before the invitation link arrives. `onLearnMoreClicked` opens the resolved bonus-points URL and records both "app.refer_a_friend.click: bonus_point" and "app_refer_a_friend_bonus_points_click". The feature flag should also be exercised with the toggle both on and off.